The location type in app.location2 is named LocationFix2. That name is easy to mix up with the separate LocationFix class, and it says nothing about what the type holds. It should get a clearer name, and every consumer should refer to it consistently so the codebase reads cleanly.

Today ObserverDispatcher2 imports app.location2.LocationFix2. In case 12 it casts the incoming value to that type before handing it to the MapViewModel logic. The same type turns up in many other places: the identify result observer, the compass observer in CaseObserver, the search description mappers, the auto-floor collector and the averaging collection mode. One of those files, AveragingCollectionMode, also imports LocationFix, and that is where the confusion starts. The type represents a position fix, so I'm renaming it to PositionFix. This is a pure rename. Behaviour should not change at all; only the type name used in imports, declarations and casts changes.

I'll keep the local variable names, such as locationFix2, for now. That keeps the edit mechanical and low-risk, and renaming locals could come later. Every import and cast of the old name has to move together, or the build breaks. The compiler is the main check here. A quick pass over existing tests for the map and compass observers should confirm that casts still succeed with the renamed class.